The view model's "unsaved changes" flag is a Boolean property called `contentChanged`. It does not follow the Kotlin convention of giving Boolean properties an `is` prefix. It also does not match the `isContentChanged` parameter that the restore-after-delete paths already take. I'd like the property renamed to `isContentChanged` everywhere it is set or read: note, sketch and photo attach/detach/delete/restore on canvas and sketch, and sketch origin moves. Callers and observers would then see one consistent name. Behaviour must stay exactly the same. Every edit marks content as changed, and a restore puts back the caller-supplied value.

Every attach, detach and delete handler for notes, sketches and photos sets `contentChanged = true` on the view model before publishing its event, and `setSketchOriginInCanvas` does the same. The restore handlers differ: `onRestoreDeletedNoteFromCanvas`, `onRestoreDeletedNoteFromSketch`, the sketch-canvas restore and both photo restores take an `isContentChanged` Boolean and assign `contentChanged = isContentChanged`. Undoing a delete can therefore return the flag to whatever it was before. The behaviour is fine. The problem is naming: the property lacks the usual Boolean prefix, while the parameter already has it, so the same concept has two spellings side by side.

I'm renaming the property to `isContentChanged` rather than renaming the parameters to `contentChanged`. The `is` form is the idiomatic one for a Boolean property, and the parameter already reads that way. The plain assignments in the attach, detach, delete and origin handlers simply become `isContentChanged = true`. The restore functions need care. Once the property and the parameter share a name, an unqualified `isContentChanged = isContentChanged` resolves both sides to the parameter. Because Kotlin parameters are vals, that is a compile error rather than a silent no-op. I'll write `this.isContentChanged = isContentChanged` in each restore so the extension receiver's property is the target. Renaming the parameter instead would also work, but it would change the named-argument surface for callers of the restore functions, which I'd rather not touch.

Beyond these extension files, the property declaration on `SketchViewModel` has to change. So does every reader of the flag, such as save prompts, UI bindings and tests, and I still need to check those across the project. Several comments still mention `contentChanged` by the old name, for example the one in the note canvas restore explaining that the caller's value is used instead of true. They describe the behaviour correctly, but the naming in them is now stale and worth a look.

Behaviour is meant to be identical, so tests should pin the flag's semantics under the new name. Attaching or detaching a note, photo or sketch sets `isContentChanged` to true. Deleting a note from the canvas and then restoring it with `isContentChanged = false` leaves the property false, not true. That restore test matters most, because it catches a wrongly targeted assignment in the shadowed case. A matching check on the sketch-side restores would cover the `this.`-qualified paths there.